The board dimension 9 is hard-coded in several places, among them the preference-saving loop and its flattened key index and the login layer's arrays, loops, layout and touch mapping. These copies can drift apart. All of them should follow the board's own size so that one value governs everything.

In PreferenceHandler, the save routine walks the login player's board with two loops bounded by 9. It writes each cell under the key UserData.DATA plus index, where index is 9*i+k. According to the comment, loadPreference reads these flattened keys back into UserData.data. If the board size ever differs from 9, the save loop either misses cells or walks past the end of arrayBall. Keys can also collide or shift against what the loader expects. I am making BoardData the single source of the size and using BoardData.SIZE for both the loop bounds and the row stride. I keep the flattening formula as it is, so a 9×9 board produces the same keys as before.

LoginLayer gets the same treatment for its arrays, cell geometry and touch hit-testing. loadPreference and UserData probably still assume 9 and need a look too. A test should check that saving and then loading round-trips every cell of the board.